The association recognition step fragments, including the congregation details step, are hard to read and maintain. Lifecycle callbacks, view-model lookups, data-binding inflation and observer registration all go through short, unclear names such as M(), y(), t(), R(), j(), b_2, t_2.w and binding.n. Nobody can tell at a glance which Fragment or binding API is meant. The Navigator import also points at a package that no longer matches where the other step fragments take it from. These fragments should read as ordinary AndroidX Fragment and data-binding code. Behaviour must stay the same: view creation, binding, navigation observers and upload toggles.

Right now CongregationDetailsFragment inflates its layout through t_2.w(inflater, layout, null, null), then casts the result to DetailsFormBinding. It builds a fresh AssociationFormViewModel from R().getApplicationContext(). It gets AppStartViewModel through new b_2(hostActivity, new k_2(..., 3)).r(...). It pokes dirtyFlags on OfficeBearersFormBinding, calls o(364) and C(), and returns binding.n. Observers are registered in an override called M(), and y(Bundle) only calls super. None of these names say what they are. The call shapes do, though. A four-argument inflate with a null parent is DataBindingUtil.inflate with attachToParent false. A provider built from an owner and a factory, then asked for a class, is ViewModelProvider.get. o(int) after setting a field plus dirty flags is notifyPropertyChanged, and C() is executePendingBindings. n is the binding root. t() handed to an observer is the view lifecycle owner. R() and j() are requireActivity() and getActivity().

The same unclear forms appear in DistrictLevelFragment, OtherFragment and the registered-members fragment. They all share BaseFragment, so I want one consistent mapping across all of them rather than fixing just this file. The Navigator import moves to callbacks.Navigator, which is where the sibling fragments take it from too. I still need to confirm that type exists there with the same methods the listeners call.

I am mapping onto the standard AndroidX names rather than adding small wrapper helpers in BaseFragment that keep the short names. Wrappers would leave every call site as opaque as before. M() becomes onViewCreated(View, Bundle) and y becomes onCreate, so the overrides now match real Fragment callbacks. The Fragment contract calls onViewCreated after onCreateView, so observers are still registered once the binding and view models exist. onViewCreated here does not call super. I should check that BaseFragment does nothing there that this fragment would skip.

Some edge cases need care. Inflation must keep passing a null parent with attachToParent false. The old null fourth argument has to become false, not a component. The view model is still constructed anew on every onCreateView, as the comment says, so its state does not outlive the view. Registering with getViewLifecycleOwner() keeps observers tied to the view rather than the fragment. Recreated views therefore do not stack duplicate listeners. The navigator null check stays. Without a navigator, previous and next are still not observed. Listener types 3 to 8 keep their mapping to session changes and the five upload flags.

Some things I cannot settle from this file alone. sessionLiveData can use observe, because it behaves as a plain LiveData. previousEvent, nextEvent and the upload-flag fields still go through e(...). Whether those types expose observe under that name still needs a look before I touch them. k_2 also remains as the factory, and I am not renaming it here. The import block ends up with ViewDataBinding imported twice. Java accepts that, but I should tidy it.

A test should pin down a few things. The fragment inflates and returns the binding root. The viewModel is set on OfficeBearersFormBinding before the first render. Previous and next fire navigator callbacks only when a navigator was set. A change in the session's association rebinds and prefills documents. Each of the five upload flags toggles indexes 1 to 5 in button order. Destroying and recreating the view must not register observers twice.